The profile data store behind the ProfileDataStore interface leaks file handles: every save and every read of a serialized object opens a file stream and never closes it. On a long-running app this wastes descriptors and can leave writes not fully flushed. The in-memory cache of loaded objects is also read and written from several places with no coordination, so concurrent callers (for example a background load racing a save or clear) can see inconsistent state or corrupt the map. Streams should be released reliably, and cache access should be consistent under concurrent use.

Right now `save` opens a `FileOutputStream`, wraps it in an `ObjectOutputStream`, writes the object and returns true without closing either stream. `getObject` and `getObjects` do the same on the read side with `FileInputStream` and `ObjectInputStream`. Every call leaks a descriptor until finalization gets to it. On the write path it is worse, because the object stream's buffered data is never flushed or closed deterministically. I will switch all three places to try-with-resources and declare both streams in the resource header. They then close in reverse order on success and on every exception path. The existing `IOException` and `InvalidClassException` handlers stay as they are. Closing the outer `ObjectOutputStream` also flushes it before the file stream closes.

The second problem is the `cache` map. It is touched by `deleteObject`, `getObject`, `getObjects`, `hasObject`, `loadObject`, the save path and the final clear, with no synchronization. I don't know from this file what map type it is. It probably needs a look at the field declaration, and it is likely a plain HashMap. I could swap it for a ConcurrentHashMap, but that type rejects null values. `loadObject` puts whatever `getObject` returns, which can be null when no file exists, so changing the type would turn those calls into exceptions. Instead I will lock on the `cache` instance itself around each individual map operation. That keeps null values working and needs no new lock object.

I want the locks short and never held across disk I/O. In `loadObject` I call `getObject` first and only take the lock for the `put`. In the save path the lock wraps just the `put` after `save` succeeds. `hasObject` checks the cache under the lock and only then does `saveFile.exists()` outside it. `deleteObject` removes under the lock and deletes the file afterward. This does not make whole operations atomic. A save and a delete of the same type can still interleave between the cache step and the file step. The goal here is only to keep the map itself consistent.

The old check-then-act in `getObject` was `containsKey` followed by two `get` calls. That is three separate lookups, and another thread could remove the entry in between. I'll replace it with a single `get` under the lock, stored in a local, and test that local for null. The result is the same because it already required a non-null value. `getObjects` previously used `containsKey` and then cast `cache.get(type)` to a List. A stored null would then be returned as the list, and a non-list value would throw a ClassCastException at the cast. I'll read once under the lock and check `instanceof List` instead. A null or non-list entry now falls through to the file-based path and its `_list` file rather than returning null or throwing a ClassCastException.

Nothing outside this class should need to change, since the public signatures stay the same. The final `cache.clear()` also gets wrapped in the same lock.

For tests, I'd check that a saved object can be read back after a fresh instance is created, which shows the write was flushed. I'd also check that `getObjects` returns the file contents or an empty list when the cache holds null for that type. `hasObject` should still report true for a cached object with no file. A stress test with parallel `saveObject`, `getObject` and the clear path on one instance should finish without a ConcurrentModificationException or other map errors.